On the agreement screen, the user agreement and privacy policy pages come from the server as HTML, and that HTML can contain images hosted online. Those images do not show up today. The page should display the agreement text together with its network images, and it should do so reliably when the content holds characters such as Chinese text or percent signs.

The same rendering should be consistent with the goods and article detail pages, which load server HTML into a WebView in the same way.

Right now AgreementActivity sets setBlockNetworkImage(true) on the WebView and never turns it back off, so any image referenced by the agreement HTML stays blocked. It then renders the content by passing webViewUtil.getHtmlData(...) to webView.loadData. With loadData the string is treated as data-URL content, so characters like '%', '#' or '?' in the markup can be misread, and how encoding is handled varies between WebView builds. I'll set image blocking to false up front. There is no point blocking images and then re-enabling them in onPageFinished, which is the approach ArticleDetailActivity will take, because this screen only loads one static document.

For rendering I'll switch to loadDataWithBaseURL with a null base and null history URL, keeping the same MIME type and UTF-8. I have to change both branches, the agreement one and the PRIVACY_POLICY one. The loop can load the page several times, so the last match still wins, and if nothing matches the page stays empty. I'm making the same change in GoodsDetailActivity and ArticleDetailActivity. A test should check that the last loadDataWithBaseURL call contains the expected agreement text, the same way the goods detail test will.